Our fragments disagree on the return type of the navigation lambda. Some use `Route`, some `NavigationCommand` (from two different packages), some `Destination`, and one uses `CommandResult`. Kodein resolves by exact generic type, so the shared navigate function cannot be injected uniformly. We want one navigation return type, `NavigationRoute` in the `navigation` package, used by every feature. View helpers like `hide`/`show` should be imported from one consistent place.

The motorcycle pairing code-verification fragment injects `navigate` typed as `(Context?, (String) -> Route) -> Unit` from `motorcyclePairingDi`. It also overrides `navigateTo(command: (String) -> Route)` from its presenter's View interface. Kodein matches bindings by full generic type. A core binding for `(Context?, (String) -> NavigationRoute) -> Unit` would therefore not satisfy a request written with `Route`. So both the property type and the override signature have to move to `NavigationRoute`. The presenter's View interface and whatever builds these lambdas probably need the same rename, and I still need to check them. I keep the body unchanged: it passes the possibly-null `context` through, as the comment says. I'm not adding a typealias here. The menu module's file-private aliases show that pattern only moves the type around. It doesn't unify it.

The `extensions.hide`/`extensions.show` imports become `views.hide`/`views.show`, matching the POI sheet fragment. The `binding.verifyCode.hide()` call stays as it is. A test should confirm this fragment resolves `navigate` from a DI container that includes the core module. It should also confirm that `navigateTo` forwards the command along with the current context.